Saving in the YDD Main PD copy/create task panel goes wrong when several Main PDs are selected and the route type/technology conversion matches only some of them. A Main PD that no conversion matches has no copy, yet saving still processes it. The save should skip unmatched definitions and still create the matched copies, so a mixed selection can be saved.

In the save path of YDDMainPDCopyCreateTaskPanel, the loop over copyObjectList takes each RBCopyObject, casts getCopiedObject() to MainProcessDefinition and builds the module data from that copy. When no converter entry matched a source Main PD, there is no copy, so getCopiedObject() is null. The loop probably fails on that null when it rebuilds module entries, which lets one unmatched selection block the save for every other one. The simplest fix is to skip null copies right in that loop. An unmatched Main PD has nothing to create, so skipping it is correct. Filtering earlier, when the copy list is built, would also work, but it would touch more code and could hide the unmatched entries from other parts of the panel.

The test selects MAIN_A.1 next to RMAIN90AA.01, converts R/90 to S/45 and runs doSave with a "technology 45" comment. It then rereads SMAIN45AA.01 and checks two things: the setup state is WaitForRelease, and the last comment ends with "technology 45". The test does not check that MAIN_A.1 got no copy. That behaviour is only implied by a successful save.